On the PCR test result screens, the unclear and positive results write their status-and-test-date text into the title view, where it takes the heading's place. The unclear text belongs in the subtitle and the positive text in the bottom-left field, so the title stays visible.

In `DispatchLambda`, the unclear branch formats `R.string.pcr_test_result_state_unclear` with `antibodyTest.testDate`. The positive branch does the same with `R.string.pcr_test_result_state_positive`. Both call `viewBinding.titleView.setText` with the result. So the date line goes into the title slot. In the positive branch it probably also fights with `formattedPositiveHeader`, which is built right after for the header. The cause is the wrong target view, not wrong text. I am keeping the string formatting as it is and changing only the target: `subtitleView` for unclear, `bottomLeft` for positive. I am not adding new views or reordering the calls. Those fields already exist on the bindings, so retargeting is the smallest fix.

The fragments now expose `viewBinding` for the callback. For `PcrTestResultPendingFragment` and `PcrTestResultPositiveFragment` it is `binding!!`. If `onViewCreated` threw, that throws, so the callback has to run only after binding. I still need to confirm that each layout behind these bindings has `subtitleView` and `bottomLeft`. A test should check that for unclear the subtitle holds the formatted date text and the title is untouched. For positive, `bottomLeft` should hold the date text while the title keeps its header.